MP3 files whose ID3v2 tag ends with a footer are misread: the audio is assumed to start right after the tag body, 10 bytes too early, so the first frame is not found there. Audio start must account for the footer so these files validate correctly.

Today the tag-skipping code reads the 7-bit-per-byte tag size and returns 10 + length as the start of the audio. That covers the 10-byte header plus the body, but ID3v2 allows a 10-byte footer after the body, announced by bit 0x10 of the flags byte at offset 5. Because the size field does not count the footer, files with that flag send the next check to the start of the footer. I read the flag with fileByte, which is bounds-checked, and add 10 only when the bit is set. The existing require(next <= data.size) still guards against truncated data.

I am also adding the MPEG-1 Layer III bitrate and sample-rate tables. They are probably meant for checking the frame header found at that offset. Any code that indexes them has to reject a bitrate field of 15 and a sample-rate field of 3, because those fall past the end of the arrays. Tests should pin down a tag with the footer flag whose first frame follows the footer, the same tag without the flag, and a footer-flagged tag truncated before the footer ends.